The brand-list code uses one-letter lambda parameters such as `i` and `t` inside `forEach` blocks that also use the implicit `it`. This makes it hard to tell the hot-brand entry from the matched brand. Renaming them for readability should leave behaviour exactly as it is.

In both loops over `hb`, I look up the matching entry in `list` with `firstOrNull { i -> it.id == i.id }`. Then `findLast?.let { t -> ... t.url }` builds a `CarPinPaParam` from the hot brand's id and title plus the matched brand's url, marks it `IsTop`, and adds it. The first loop adds to `fbrand` and the second to `list`. With `it`, `i` and `t` all in scope, it is easy to misread which object supplies the url. So I rename the search parameter to `brand` and the `let` parameter to `found`.

I keep the implicit `it` for the outer `hb` element. Renaming it would touch more lines and mix this cleanup with restructuring. I also leave the duplicated logic, the `var` declarations, the odd `findLast` name and the `"★"` literal alone, so this stays a pure rename. The same kind of renaming goes into the related repository and view-model lambdas. No behaviour changes, so existing tests should still pass. A test that pins the url taken from the matched `list` entry and the `IsTop` flag would guard the intent.